Saving a snapshot can crash the app or leave junk behind. If there is no bitmap to save, the caller gets a NullPointerException. If writing the JPEG fails partway, the stream stays open and a broken file is left on storage. Picking a unique file name also throws when the name is shorter than 21 characters. Snapshot saving should fail quietly without leaving partial files, and should build a sensible numbered name for any file name.

In the save path, `processed!!.compress` runs inside a try that only catches FileNotFoundException, so a null bitmap escapes as a NullPointerException. The same applies to any exception from compress or flush, and in that case `fos.close()` is never reached. I'll return early when `processed` is null, before the FileOutputStream is even opened, so no empty file gets created. Then I'll wrap the write in `fos.use`, so the stream is closed on every path. A catch around it deletes the file at `$sdCardPathFile1/$fileNm`, prints the stack trace and returns, so the ContentValues/MediaStore step never runs for a bad file.

In `fileExists`, `path.substring(0, 21)` assumes a fixed-length name and throws on anything shorter. `removeSuffix(".jpg")` is better than adjusting the index: it keeps the whole base name whatever its length, and it leaves a name without that suffix unchanged. The numbered name then becomes base(n).jpg. The 100-candidate cap stays as is. Tests should cover three cases: a null bitmap writes nothing and doesn't throw, a failing compress leaves no file behind, and a short name like "a.jpg" that already exists produces "a(1).jpg".